In the password-recovery screen, each error-handling path checks the error message with a cast to CharSequence before passing it to the emptiness helper. The cast is redundant noise repeated across several callbacks. Tidy these checks so they read plainly, with no change to when the error dialog appears.

In FindPswActivity, four callback error paths build an errorMsg string and then call StringUtils.isEmpty((CharSequence) errorMsg) before showToastDialog. errorMsg is probably a String already, and a String is a CharSequence, so the explicit cast does nothing and only clutters the code. One comment even explains that errorMsg can be empty only when a -1 status carries an empty message, in which case no dialog appears. That behavior depends on the isEmpty check, not on the cast.

I'll drop the cast at all four sites and leave the rest as it is. I need to confirm that StringUtils has no overload such as isEmpty(String) that treats null or whitespace differently from isEmpty(CharSequence), because overload resolution could then pick a different method once the cast is gone. If there is only one signature, the behavior stays identical. A test, or a quick manual check, should confirm that an empty errorMsg still shows no dialog and that a non-empty one still shows it.